The factory method on VisibilityBinder that creates bound values is named createVisibleBinding. That name suggests it has to do with visibility, but it actually makes a generic BoundValue that starts at null. Rename it so callers and readers see what it really produces.

VisibilityBinder has a helper, createVisibleBinding, that takes a KeyValueStore<TWidget, TValue> parameter named callback and returns new BoundValue<>(this, null, callback). In this file it builds valueProperty from HasValue::setValue and textProperty from InputWidget::setText. The Javadoc on valueProperty also repeats the old name, so it has to change as well. The name is misleading because nothing about the result is tied to visibility. Naming it createBoundValue, and calling the parameter store, describes what it returns and what it takes.

This is a pure rename, and the behaviour has to stay the same. Every call site needs the new name: ListBinding's textProperty and indexContainer, MappedBinding's mappedValue, and ProgressBinding's itemsProperty. I will also grep for any other callers. While I'm in VisibilityBinder, I'll rename the local binding in onViewAttached to mappedWidget, since it holds a widget and not a binding. No new test is needed. The existing tests should still pass, and they should confirm the values still start at null.